On the certificate list screen, two things go wrong. If loading the certificates fails, the pull-to-refresh or load-more spinner keeps spinning even though the error message and the empty placeholder appear. Also, a row for an entry that has no certificate can still open the certificate viewer or download page when tapped, because the row was reused from one that had a certificate. Failed loads should leave the screen idle, and rows without a certificate should do nothing when tapped.

In the adapter's bind code, status 1 attaches click listeners to the tv_cert_trainStatus and tv_cert_examStatus image views, which open PublicH5Activity with the item's URL. Status 0 only swaps the icons and sets the texts to "暂无证书" and "不可下载". It never touches the listeners. Rows are recycled, so a view that once showed a status-1 item keeps its old listener, and that listener probably still points at the previous item's URL. The fix is to clear both listeners with setOnClickListener(null) in the status-0 branch. Clearing only the listeners and not disabling the views matches how status 1 already works, since it sets them fresh each time. I'll also update the comment so it says that status 0 removes them. Any other status values, if there are any, still need a look, because they would have the same leftover-listener problem.

In the request's onErr, the callback dismisses the dialog, shows layout_no_data and calls showErrMsg, but it never ends the swipe refresh or load-more state. I'll call stopRefreshAndLoad() right after dialogCancel(), matching the success path and the same fix in the other swipe-list screens. A test should check two things. First, a status-0 row reused from a status-1 row starts no activity when tapped. Second, an error during pull-to-refresh or load-more leaves both indicators stopped.